ActivityGate's suspending entry point runs its ScopedRunner through a generic collections helper rather than a real structured coroutine scope. Child work launched inside the runner is not properly tied to the caller's scope. It should wait for children and propagate cancellation and failures as structured concurrency expects.

Right now ActivityGate builds a ScopedRunner from the callable, the GateScope, the action and a null continuation slot (with the odd byte flag of 1). It hands that runner and the consumer continuation to CollectionsUtils.runScoped. If the result is COROUTINE_SUSPENDED it returns that, otherwise Unit.INSTANCE. Judging by its name, runScoped is probably a general utility and not a coroutine scope builder. If so, the runner does not get a fresh child scope that waits for the jobs it starts or rethrows their failures. The Job import suggests jobs are launched in there.

I'll call kotlinx.coroutines' CoroutineScopeKt.coroutineScope directly with the same runner and continuation, and import CoroutineScopeKt. I'm keeping the suspended-or-Unit return handling as it is, since coroutineScope follows the same convention. I still need to check that ScopedRunner's signature fits what coroutineScope expects for its block, and whether any other callers of runScoped should move too. A test should check three things: the call does not return before launched children finish, a failing child cancels its siblings and rethrows, and cancelling the caller cancels the runner.